The centring step in the GIF surface view's draw loop fetches the movie's width and height, the canvas size and the scale a second time into near-duplicate locals with unclear names (w1, h2, canvasWidth1 and so on). This makes the offset maths hard to follow and easy to get out of sync. It should read clearly and centre the frame exactly as it does today.

Right after assigning this.scale, the centring code copies movie.width(), movie.height(), canvas.getWidth(), canvas.getHeight() and this.scale into w1, h2, canvasWidth1, canvasHeight1 and scale1. It then computes half the scaled size and sets offsetX and offsetY to half the canvas size minus that. The enclosing block already has w, h, canvasWidth and canvasHeight in scope, and it probably used them to pick newScale. So the copies are redundant, and a later edit to one set could quietly diverge from the other. I will drop the copies and use the existing locals and this.scale directly. That keeps one source of truth without adding a helper for a few lines of arithmetic.

Before I do this, I need to confirm that w, h, canvasWidth and canvasHeight hold the same movie and canvas values the copies read, and that nothing reassigns them between their declaration and this point. The integer truncation of the half sizes and the integer division of the canvas dimensions should stay exactly as they are. A test should check the worked example in the comment: a 400-wide canvas with a 200-wide movie at scale 2 gives offsetX 0. It should also cover an odd canvas size, so the rounding is pinned down.